Scrolling the achievements list with a Moga controller misbehaves. Holding the stick past the top or bottom of the list makes the position keep building up past the end. Reversing direction then does nothing for a while until that built-up amount unwinds. At the bottom, the position is set to one past the last item. The polling also keeps running after the screen is closed. Scrolling should stop cleanly at the first and last items, respond at once when reversed, and stop when the activity goes away.

In makeItScrollableByMoga, an anonymous Timer runs a TimerTask that adds mogaYScroll / 60f to the float accumulator currentListPosMoga. It then rounds that value into currentListPos. Only currentListPos is clamped, so while the stick stays pushed past an edge the accumulator keeps growing in that direction. Reversing has to first eat up all that overshoot before the rounded position moves. The upper clamp is also off by one: when currentListPos is at or above getAdapter().getCount(), it is set to getCount(). That is not a valid index. The fix is to clamp to 0 and getCount() - 1, and to reset the accumulator to the clamped value each time. I keep both fields in step instead of clamping only the float. The rounded integer is what gets compared with cur, so keeping them together stays simple.

The Timer is never kept in a field, so it can't be stopped, and it keeps polling after the activity is finished. I store it in a field and cancel it in onDestroy, with a null check since the scroll helper may not have run. An empty adapter still needs a look: getCount() - 1 would be -1 there. A test should hold the stick past each end and check that reversing changes the position right away. It should also check the position never goes past getCount() - 1, and that the timer stops after the activity is destroyed.